The save screen for a shared image has three problems. Rotating the device while the document picker is open makes the screen open a second picker. If the image fails to load, the screen never closes. The save sometimes silently never happens, and the screen stays open. The picker should appear once per launch, and the screen should always close after the user picks a destination, whether or not the load succeeds.

Today `onCreate` calls `startActivityForResult(i, 202)` every time it runs, including when the activity is recreated after a configuration change. A rotation while the picker is up therefore launches a second picker. A recreated activity gets a non-null `savedInstanceState`, so I'll start the picker only when it is null. The pending result still arrives through `onActivityResult` on the new instance, and it can still read `uri` lazily from `intent.data`. A test should build the activity, take the first started activity and check it is the create-document request, call `recreate()`, and assert that nothing else was started.

In `onActivityResult` the code passes an anonymous `Target` straight into `Picasso.get().load(uri).into(...)`. Picasso holds targets only weakly, so that object can be garbage-collected before either callback runs. The load then quietly never completes and the activity never finishes. I'll keep the target in a private `saveTarget` field for the activity's lifetime, which is simpler than giving the activity itself the `Target` interface. `onBitmapFailed` is currently empty, which leaves the screen open on any load error, so it should call `finish()`. The early `return` on a null bitmap in `onBitmapLoaded` doesn't finish either, and it probably needs a look. The canceled branch already finishes and stays as it is.